The adapters' click handlers cast each list item to Parcelable before putting it in the Intent. That cast is noise, and it hides type mistakes until a tap crashes the app. Items should be passed as they are, so the compiler confirms each model type can travel in an Intent.

In ChannelAdapter's onClick, a tap on the CardView starts ColumnistByPaperActivity with channels.get(getAdapterPosition()) put under "paper" through an explicit (Parcelable) cast. The comment there even warns the cast throws ClassCastException unless Columnist2 is Parcelable. If the element type already implements Parcelable, the cast does nothing. If it doesn't, the code still compiles and fails only at runtime. Dropping the cast lets overload resolution pick putExtra(String, Parcelable) from the static type, so a missing implementation becomes a compile error instead. I'll trim the comment to the part about the key and remove the now-unused android.os.Parcelable import.

The same cast appears in the columnist, talkshow, favourite-talkshow, daily-column, related-video and TV-channel adapters, so I'll clean them all together. Those files get the same import cleanup wherever the import is otherwise unused. Each model class has to declare Parcelable itself, and that still needs a look. A class that is also Serializable would make the putExtra call ambiguous and fail to compile. A build is the real check here, and a test could confirm each receiving activity still reads its extra under the same key.